The REPLACE_WEB command has no coverage in the page-stack tests. It should load the new target page inside the current web fragment rather than push a new one, and update the fragment's page name and passed data. We need a test that guards this behaviour.

The page-stack tests already drive commands through the after helper, settle the host, and check BMCInit.fragmentList. Nothing yet exercises REPLACE_WEB, though. That command should reuse the top BaseWebFragment, not stack a new one, so a regression that pushed or popped fragments would go unnoticed. I am adding only a test here. Whether the current handler really reuses the fragment, and where it writes the message, still needs checking in the handler itself.

The test grabs top() before sending the command, with target_page page3.html, page_name page3 and message m. It then asserts three things. First, top() is the same instance and the list size stays 1. Second, the fragment's arguments carry "m" under the "data" key and pageName is now page3. Third, the returned output mentions loading http://localhost/page3.html. Identity comparison with == pins reuse more precisely than a size check alone.